Screen lambdas and callbacks hold their navigation target as a generic `ActionHandler`, though what they really receive and call (for example `popBackStack`) is the app's navigation controller. They should be typed as that controller so navigation calls are checked by the compiler.

In `LambdaDispatcher4`, case 1 casts `this.second` to `ActionHandler` and passes it to `MoodAndGenresScreenKt.moodAndGenresContent` together with the state, the index and the `LazyListScope`. The same vague type appears across the back-press callback, where it is only used for `popBackStack()`, and across several screen and menu lambdas. The object is plainly a navigation controller, so declaring it as `ActionHandler` hides its real role. It also makes the back-press callback and the dispatcher depend on an unchecked cast to an unclear type.

I'm retyping it as `androidx.navigation.NavController` everywhere it flows: fields, constructors and casts in each holder class. I'll keep the local variable names so the edit stays mechanical. `moodAndGenresContent` and the other screen functions probably already take a `NavController`, and I still need to check that. Whatever puts the controller into `this.second` must supply a real `NavController`, or the cast fails at runtime. A test should open the mood-and-genres list and run a back press, and confirm neither throws a `ClassCastException`.